Some of the code still uses bare API-level numbers such as 23 and hard-coded log tag strings like "app3c". This makes version checks and logging hard to read and easy to get wrong. They should use named constants, and the app's behaviour must not change.

In MainActivity, getPushMapState logs with the literal tag "app3c". The permission check runs checkSelfPermission only when android.os.Build.VERSION.SDK_INT is at least 23. On older versions, access is reported straight away. The number 23 does not say which release it means. The repeated tag string can drift from the tag used elsewhere. I will compare against Build.VERSION_CODES.M, which is 23, so the threshold stays the same. I will use the App3C tag constant in place of the literal. I still need to confirm that App3C is in scope, holds the same "app3c" text so log filters keep working, and that Build is imported from android.os.

The same cleanup applies elsewhere. NetWorkstateReceiver compares against LOLLIPOP instead of 21. In AppTest, the forced SDK_INT of 19 becomes KITKAT. None of these changes affect behaviour. A test should pin the boundary: at M, checkSelfPermission is consulted, and just below M, access is reported at once.